The "something changed" flag in LinkListPanel is named modified4. The name says nothing about what it tracks, and the number looks like a leftover from an old sequence of numbered flags. HyperTargetsPanel has the same problem with its modified3. Anyone reading isDataValid or the editing actions has to trace the field to learn that it means "the working link list has been edited and must be applied". I want the field to have a descriptive name that matches its purpose and reads the same way as the sibling panel. Behaviour must not change.

In LinkListPanel, a private boolean modified4 starts out false. Each edit of the working links list sets it to true. That covers inserting, pasting a batch, replacing from the clipboard, deleting the selected links, swapping two rows, the two update branches in the action handler, and the three places that clear the list or reload it from the store. isDataValid reads the flag. If it is set, it calls linkSource.setLinks(links) and returns true. The logic is fine. The problem is only the name. Its Javadoc says it shows whether any changes have been applied, but the field itself gives no hint that it is about links. The trailing 4 is unclear and invites a reader to look for modified1 through modified3.

I'm renaming it to linksModified. HyperTargetsPanel gets the parallel rename from modified3 to targetsModified, so both panels follow the same noun-plus-Modified pattern. I considered a general name like "dirty" or "modified". I prefer naming the thing that changed, because these panels sit next to each other and the specific name makes isDataValid read as a sentence. I'm not adding accessors or changing visibility. The field stays private, so nothing outside the class can refer to it.

This is a pure rename, and every read and write has to move together. A missed occurrence would not compile, so the compiler catches anything I leave out. One subtlety: the two reset paths set the flag only when n > 0, and the reload path sets it only inside its own branch. Those conditions stay exactly as they are, so clearing an already empty list still doesn't mark the panel as modified. The initial value stays false. I should also search the rest of the project for other numbered modifiedN flags, since the numbering suggests there are probably more in sibling panels. Whether they get renamed here or later still needs a look. I'll leave the Javadoc text as it is.

There is no new behaviour for a test to check. Existing tests, if any, should still pass unchanged. A useful pin on the current behaviour would be that isDataValid returns false and doesn't call setLinks on a freshly loaded panel. After a single edit, such as deleting a row, it should return true and push the list. Clearing an empty list should leave it returning false.